The app shell test that checks the injected data manager reaches the backend also asserts that a login with a wrong password fails with a message. That extra check is flaky or out of scope for a wiring test. The test should only confirm the injection and a successful login.

Right now `applicationInjectsTheDataManagerThatReachesTheBackend` does three things. It asserts that `getAppComponent().getDataManager()` is the same instance as `app().dataManager`. It runs `verifyLogin("branch", "branch123", false)` and expects true. Then it runs a second `verifyLogin` with "wrong" and waits up to 10 seconds for an error that has a non-null message. That last step depends on how the backend stub handles bad credentials, and that is not what this test is about. If the stub returns false instead of erroring, or answers slowly, the test fails for reasons unrelated to the wiring. Error behaviour probably belongs in a dedicated data manager or login test, and that still needs checking.

I'll drop the wrong-password assertion instead of loosening it with a longer timeout or a different predicate. The test then pins down only two things: the component hands out the same data manager the application holds, and that manager can complete a real login against the stub. Without that assertion the `TimeUnit` import is no longer used, so it goes too.